When a drawing is opened in the editor, its existing embedded script is not picked up. On save, the script written back with the dynamics may be missing or stale, so a drawing's script can be lost or overwritten. Opening and saving should preserve the drawing's own script.

The hierarchy callback in OpenGraphEditor sets drawingArea to the loaded viewport, and nothing else there deals with the drawing's script. The comment I am adding says that saveDynamics writes the script back on save. If that save path reads the runtime's current script rather than the drawing's own, then whatever the runtime held before, probably empty or left over from another drawing, goes into the file. The fix is to seed RuntimeOG with viewport.GetSResource("Script") right where drawingArea is assigned. That callback is the one place that reliably runs when a drawing's hierarchy is set up, so the loaded script and the one saved later stay in step.

Edge cases include a drawing with no script resource. I still need to check what GetSResource returns in that case and whether RuntimeOG.setScript accepts it. Switching between drawings should also replace the script each time. A test should open a drawing with a known script, save it unchanged, and confirm the script is unchanged. It should also open two drawings one after the other and confirm the second does not inherit the first one's script.